The event-reporting code wraps every access to the request's parameter map in a redundant raw `(HashMap)` cast. This clutters the code, hides the field's real type, and adds noise around how the common params, the event name and the extra params are put into the request. Remove the casts and keep the behaviour the same.

In EventReporter, the reporting path builds a RequestParams, copies commonParams into params.values, puts the "name" tag, and then loops over extraParams. The loop skips empty keys and puts each key/value pair. Every one of these map writes goes through a raw `((HashMap) params.values)` cast. If `values` is already declared as a map that supports putAll and put, which is probably the case, the cast does nothing except hide the declared type and silence generic checks. I'll check the field's declaration to confirm before I drop the casts. The same kind of redundant cast is being removed in other places, such as the `(int)` on the R.string ids and the `(String)` on the cta fields.

I'll keep the edit narrow. I won't touch the `(Set<Map.Entry>)` cast or the `(String)` casts on entry key and value in the loop, because extraParams' type may really require them. Nothing about what gets put into the map changes, including the empty-key skip. A test should check that the resulting request contains the common params, the name, and the non-empty-key extras.